When a multipart upload fails partway, for example because the file cannot be read or the connection drops while the form fields or file bytes are being written, the request's output stream and the file input stream are left open. The exception is returned to the caller, but the streams leak. Over repeated failed uploads this wastes file handles and connection resources. Both streams should always be closed, whether the upload succeeds or throws, and the normal behaviour and the error returned to the caller should stay the same.

Right now doInBackground opens the connection's output stream and writes each field in mFields as a form-data part. If a file path is given in args[2], it writes a file part header, opens a FileInputStream, copies the file in 8192-byte chunks and writes a line break; the closing boundary is then written whether or not a file was given. in.close() and out.close() run only on the success path. Any IOException from write, from the FileInputStream constructor or from in.read jumps straight to the outer catch, which returns the exception and skips both closes. That is the leak.

The fix I plan is to wrap everything after getOutputStream in a try whose finally closes out, and to give the file copy loop its own try/finally that closes in. I am using nested try/finally rather than try-with-resources because this Android code may target a level where that is not available, and the rest of the file uses the older style. The FileInputStream is opened before its inner try, so a failure to open the file, such as a missing path, still gets out closed by the outer finally, and there is nothing to close for in. If in.close() or out.close() throws inside a finally, that exception replaces the original one. I accept that, because the caller still gets an IOException through the existing catch. The success path is unchanged: out is closed before RestClient.readBody reads the response, as it is today.

Nothing outside this method needs to change. A test should point the upload at a nonexistent file, or at a stream that throws during write. It should check that the returned object is the IOException and that the output stream was closed. It should also check that a normal upload still produces the same body and ends with the closing boundary.